The subcategory model in the good-day app stores its data under field names that have nothing to do with what it holds. The category id sits in "reminder", the title in "priority", the poster image URL in "subject" and the table name in "description". Anyone reading the JSON parsing or the adapters has to work out these mappings by hand, and that invites mistakes. The model's fields and accessors should be named for what they hold. Behaviour should stay exactly the same.

Today `Event` has five String fields named reminder, priority, subject, description and location. DPMainActivity fills them from sub_cat_id, dp_title, dp_image_poster and dp_sub_cat, and the inline comments are the only record of the mapping. The adapters then call getPriority() for the label, getSubject() for the Picasso image, and getDescription() or getLocation() for the table to open. I'm renaming the fields to subCategoryId, title, imagePoster, tableName and subProductTable. I'm keeping the same set of accessors: there is still only a setter for the id, and getters and setters for the rest. No JSON keys change, so behaviour doesn't either.

Keeping the old names and adding comments would leave the confusion in place. So I'm renaming the accessors themselves and updating every call site. That covers DPMainActivity's parsing and bindView, and ContentFragment's bindSayriHolder. I'm giving `Task` and `Setting` the same kind of rename, and the video models that ContentFragment reads need a look too. It's a compile-time rename, so any missed call site fails the build. A useful test would parse a sample subcategory JSON and check that getTitle, getImagePoster and getTableName return dp_title, dp_image_poster and dp_sub_cat.